A contact search made through the contact API without a proximity range does not return what the contact search page returns for the same criteria, so API callers and users see different results for one query. Both should give the same contacts, with contacts still pending creation left out.

Today searchContact in ABContactAPICore takes two paths. When the ProximitySearchParameters carry a Number, it sets distance or result count and runs ABProximitySearchPageHelper.performProximitySearch, the page's search. Otherwise it checks the criteria with ValidateABContactSearchCriteriaPlugin and then calls c.performSearch(), a different search. That second path is where the mismatch comes from, and it probably includes contacts that are still pending creation. I keep the proximity setup and the canSearch check as they are. After them, I make every request go through performProximitySearch, so the API and the page share one search. I still need to confirm that the helper handles criteria without a Number as a plain filtered search.

One search path only works if the helper's matches predicate honours every field the page offers. So it also has to check organization name (non-persons only), vendor type, preferred vendors, every specialist service and the address country. Tag types have to come from the criteria's tag rows. Tests should cover a non-proximity search on each of those fields, any-tag versus all-tags matching, a pending-create contact being excluded, and a criteria set that is too thin still raising RequiredFieldException.